The launcher start tests press the consent dialog's "同意" and "暂不使用" buttons without going through touch input, so they pass even if a button is clipped, hidden or laid out off-screen. I want the tests to press these buttons the way a user's finger would, on a typical phone-sized screen, so real layout problems in the consent dialog fail the tests.

Right now StartTest finds the button by its text in the dialog's decor view and calls Screens.click on it. That is probably a direct click on the found view, so it never checks whether the view has a real size or lies inside the visible window. The first-run consent dialog is exactly where a bad layout would strand a user. I'll switch both calls to Screens.tap, which I expect sends a touch at the view's on-screen position. That means the dialog has to be measured and laid out against a known screen. So I'm pinning the class to @Config(qualifiers = "w360dp-h640dp"), a common small-phone size, rather than relying on Robolectric's default display. The class-level annotation covers both the accept and the decline test.

The decline test needs care. Tapping "暂不使用" must still end in the SecurityException with message "exit 0" thrown by the installed security manager. So the tap helper must let that exception propagate rather than swallow it inside touch dispatch, and that needs a check. With that in place, the tests pin two things: accepting leads to LoginPwdActivity when there is no token, and declining quits. Both buttons must be touchable at that screen size.